The documents list screen and several related screens run one query into a cursor field and then reuse the field for the next query. The earlier cursor is never closed, so database cursors leak each time these screens refresh. Every cursor should be released once it has been read.

In Tfrmdocs, mCursor is first used to compute the total that goes into tvsummadocs. It is then reassigned to the nshap list query without being closed, which leaves the totals cursor open. The fix is to close it right after the total is read and before the reassignment. Closing there is enough, because nothing reads the totals cursor after the TextView is set. Registering it with startManagingCursor instead would only tie a throwaway cursor to the activity lifecycle.

The same pattern appears elsewhere. It is in the product ShowData and ShowDataBrands methods, in TfrmDocReport's two sum queries, and in Tfrmnewdoc's docRow chains, where in the first chain a close goes before each requery and after the final loop, while in the second chain a close goes only before each per-document line query. The list cursor that backs the adapter must stay open, since it probably feeds the adapter. A test should refresh the documents screen several times and check that no cursor-leak warnings appear and that the summary and list still show correctly.